Several dialog helpers use misleading variable names. The SoundPlayer in the volume dialog is called volumeHandler, and the Handlers that send the dialog result back to the caller are called timer or dbHandler. This misleads readers about what each object does. The names should describe what the objects are, and behaviour should stay the same.

In VolumeDialogHelper the static field volumeHandler holds a SoundPlayer. showVolumeDialog creates a fresh one for each dialog, and VolumeSeekBarListener uses it to play a preview whenever the progress changes. The word "handler" suggests an Android Handler, which this is not. In closeVolumeDialog, the Handler built from the callback, which posts a Message carrying the volume in arg1, is called timer. Nothing is timed there. OptionsDialog.sendOptionAndDismiss names the same kind of object dbHandler, and ConfirmDialogHelper.confirmDelete calls it timer as well. These names probably come from copied code.

I'll rename the field to soundPlayer and the local Handlers to handler. That keeps the three dismiss-and-notify helpers consistent. The field is package-visible and static, so VolumeSeekBarListener has to change with it, and I should search the project for any other reference to volumeHandler. I'm not extracting a shared helper here, because I want this to stay a pure rename. No behaviour changes, so the existing tests should still pass: the callback still receives arg1, and the preview still plays on seek.